Adding a friend gives the user no reliable answer today. The callback for the add-friend request does nothing readable with the server's reply. Success, a refusal and a network error are not told apart to the caller. Adding someone should report success when the server accepts the request. A refusal should show the server's own reason, and a network failure should say so, so the user knows what happened.

Today AddFriendCallback declares its four CommonCallback methods as native, so nothing in Java reads the String reply or routes it to the presenter's callback. The server answers with a small JSON object. It carries a "flag", where "1" means the friend was added, and otherwise a "message" explaining why not. I'll parse the reply after passing it through SoftExpoUtil.filterData, the same trimming the friend response parser uses. I'll read it as a loose JsonObject rather than bind it to an entity class, because only two fields matter.

Edge cases drive the order of checks. A reply that fails to parse is caught, since a RuntimeException leaves the answer null. A reply may also lack "flag", or carry an empty "message". In those cases the caller still needs a reason, so I fall back to a generic "添加好友失败". onError reports "网络不给力", matching FriendInfoCallback. onCancelled and onFinished have nothing to do. A test should pin down flag "1" calling successed(), a flag other than "1" with a message passing that exact message, and empty or garbage replies giving the generic failure.